The purchase-check callback for live sessions logs query results through an unclear helper class, d.a.c.p, and closes its loading indicator differently from the other callbacks. I want readable, standard JSON logging of the results and the same way of hiding the loader everywhere, so this code is easier to maintain.

Right now PurchaseCheckCallback3 calls loadingDialog.dismissDialog() before branching on e. It also builds its debug log by passing results through new d.a.c.p().a(...). That class has an unclear name, and nobody reading the log line can tell what it does. The sibling callbacks, such as CoursesListCallback, already hide their loader with hideProgress(). So I'll switch this one to hideProgress() too. That way the dialog still closes before any branch, on success, error and exception alike. I'll use Gson's toJson for the log, matching the other callbacks I'm converting, and import com.google.gson.Gson.

I still need to check two things: that the loader type in LiveSessionsListAdapter actually exposes hideProgress, and that Gson is on the build path. Serializing ParseObject lists with Gson could throw. The try presumably catches that, but it still needs a look. A test should confirm three things: the loader is hidden on every path, a non-empty result calls playVideo, and an error shows the msg_error toast.